When a video is slowed down in the editor, it gets longer, but the saved trim range still reflects the old, shorter length. After slowing down, the trim range should reset to cover the whole lengthened video, and the editing job test should check this.

The editing job test in VideoEditJobTest walks through a sequence of edits, trimming, cutting out and speeding up, and checks durations through EditorRun.duration. Nothing checks what happens to the trim range when the speed is reduced. Slowing down stretches the clip, so an end time kept from the shorter version would silently cut off the new tail. The wanted behaviour is that the trim range spans the whole slowed video. I am adding that step to the existing sequence rather than writing a separate test, because the state after "Faster" is the realistic starting point: the clip has already been trimmed and sped up.

The step taps "Slower" twice, reads the resulting duration in seconds and converts it to milliseconds. Then it waits through FromStart.await until edits.endTimeMs comes within 300 ms of that value. The tolerance matches the loose duration checks elsewhere in the test. Waiting is needed because the view model probably updates endTimeMs asynchronously after processing. The rotate check that follows should still pass, since it only looks at frame size.